When one import or export finishes and the service decides it has nothing left to do, it shuts down its worker executor and stops itself. A start request that arrived just before that moment, but whose job has not been registered yet, is lost: its job is either rejected by the shut-down executor or dropped when the service goes away. The service should stop only when no start request is still waiting to be handled. A request that comes in during shutdown should still run its import or export, so no user action is silently discarded.

Today onStartCommand posts a message to mServiceHandler that carries only the intent's extras bundle. The handler thread later turns that bundle into an import or export request through createImportRequest, createExportRequest, createAccountExportRequest or createMultipleEventsExportRequest. When a job finishes, stopServiceIfAppropriate looks for unfinished jobs. If it finds none, it calls mExecutorService.shutdown() and then a plain stopSelf(). Nothing connects that decision to the start requests the system has delivered.

That gap is the bug. A new start can be delivered and its message queued while stopServiceIfAppropriate is already deciding. It sees no jobs because the handler has not built the new one yet, so it shuts the executor down and stops the service. When the handler then creates the request, queueProcessor gets false from the dead executor, as the existing comment says, or the service is torn down beneath it. The user's import or export disappears.

The platform already provides a way to handle this: stopSelfResult(startId) refuses to stop when a later start has been delivered. So I will pass the start id through the message in arg1. The handler records it as the last handled id, and the stop path calls stopSelfResult with that id. The executor is shut down only when the stop is accepted. A plain stopSelf() cannot tell that a newer start is pending, and checking the handler's message queue would be fragile. Letting the system's start-id bookkeeping decide is the cleaner answer.

Ordering matters, so recording the id and registering the job must happen together, under the same monitor the stop check uses. I will wrap the whole body of handleMessage in synchronized (CalendarService.this). I need to confirm that stopServiceIfAppropriate really holds the monitor of this and not the separate lock object. If it does, there are two possible orders. If the stop runs first, it passes an older id, and the system refuses it because the new start has already been delivered. If the stop runs after the handler, it finds the new job registered. mLastStartId is documented as guarded by this.

There are some edge cases. The id is recorded before the null-bundle check, so a malformed request still counts as handled and does not keep the service alive forever. The same applies to a bundle that throws while the request is being built. When onStartCommand gets a null intent, no message is posted and that start id is never recorded. A later stopSelfResult with an older id would then be refused, and this case still needs a look. Before any message is handled, mLastStartId is 0, the default for an int field.

A test should start the service with one request, let its job finish, and deliver a second start before the stop decision completes. It should check that the second job runs and that the executor is not shut down. A second test should check that the service stops and the executor shuts down when no later start exists. A third should check that a start with a null or broken bundle does not prevent the service from stopping.